The touch-point overlay's drawing thread can keep running after the surface is destroyed. It may touch a dead canvas or miss the stop request, because its state is shared across threads without visibility guarantees. Teardown should wait until drawing has actually stopped.

Right now surfaceDestroyed calls myThread.stopDraw() and then nulls the reference straight away. It never waits, so the render loop can still be inside a lock/draw/unlock cycle on a surface that is already going away. On top of that, MyThread.isRunning is a plain boolean. The loop thread is not guaranteed to see the write from the UI thread, so it might spin indefinitely. mMultiTouchBean is swapped in from outside and read by the drawing thread, which is the same visibility problem.

I'll mark isRunning and mMultiTouchBean volatile, and join the thread in surfaceDestroyed before dropping the reference. If the join is interrupted, I restore the interrupt flag and send the exception to ExceptionReporter rather than swallowing it. I'm choosing join over adding locks because the surface contract lets the callback block until drawing is done. Volatile is enough for a single flag and a reference swap. A test should show that surfaceDestroyed returns only after the loop has exited, and that a new bean is picked up by the next frame.